The fragments disagree on what their public operation entry point is called. The shared base fragment's entry point, and the way other classes call into fragments, are moving to the name `dispatch`. This fragment still exposes its public entry point as `handle` and forwards unknown codes to the superclass under that old name. It needs to follow the common convention so it keeps overriding the base method, still compiles against it, and still passes unknown codes up the chain.

Right now the class has a private `dispatch(int, Object...)` that reduces the incoming code with `code % (0xc2241a58 ^ KeyMixer.secureNextInt())` and switches on the result. Unknown codes fall through to `super.handle`. A public `handle` override just forwards to that private method. The lifecycle and view callbacks (`onCreateView`, `onDestroy`, `setPresenter`, `setTitle`, `showMessage`) call the private router directly. The 18348 branch calls back through the public `handle`.

The base entry point is taking the name `dispatch`, and the sibling fragments are also switching to call `super.dispatch`. So the public override here has to be `dispatch`. That collides with the private router, which has the same signature, and I can't keep both. Picking a fresh public name isn't an option either, because it must override the base method. So I swap the names: the private router becomes `handle`, and the public override becomes `dispatch` and forwards to it. The default branch then calls `super.dispatch`.

The 18348 self-call has to keep going through the public, overridable method, so it becomes `dispatch`. The lifecycle callbacks keep calling the private router, now named `handle`. The calls on other objects, `cardSection.dispatch` and `DialogHelper8(...).handle`, are untouched. I still need to check whether `DialogHelper8`'s entry point is also being renamed elsewhere. Any external callers of this fragment's old `handle` entry point need updating too.

A test should confirm that each callback still reaches its branch, and that an unmapped code still reaches the superclass. It should also confirm that the 18348 path still ends up in the 1310761 handling through the public entry point.